The interview rendering path in SurveyServer is hard to follow. The parameters of renderPage, renderPageWithMemoryCheck and createInterview carry names (server, caseId, pages, activePage) that do not match what callers actually pass and what CaseView expects. The memory check keeps byte counts in a variable named as if it held kilobytes, and the field that records the last forced collection is named startTime. Several redundant SurveyServer.this aliases add noise. The code should read correctly and say what it means, with no change in behaviour for memory refusal, logging, or interview creation.

Today renderPage hands its arguments to renderPageWithMemoryCheck, which in turn calls createInterview. That builds a CaseView, and on refresh it applies the password parameter, stops running views and registers the view under the session id. Five of the six middle parameters are called server, survey, caseId, pages and activePage. The values passed through those positions are really the survey, the respondent id, the lfd, the defines and the whitelist, which is the order the CaseView constructor uses. The names are out of step by one slot. A reader therefore believes stopRunningViews receives a server and a case id, when it receives a survey and an lfd. The same confusion affects the overload log and the lookup for the survey-specific memoverload.html.

I will rename the parameters to survey, respid, lfd, sessionId, defines and whitelist in all three methods and keep their order exactly as it is. Because only the names change and the positions stay the same, callers and the CaseView constructor call keep working unchanged. I prefer this to reordering the arguments to some "nicer" layout, because reordering would silently swap same-typed String arguments at every call site. The compiler would not catch that. I will still look over the callers of createInterview, since it is public, to confirm they already pass values in this order. If they do, the new names are simply accurate.

In the memory check, usedKb holds total minus free from Runtime, which is bytes. The existing comment even apologises for the name. I will rename it to usedBytes and drop the apology. The percentage stays usedBytes * 100L / all, compared with >= against maxMemoryLoad. The freed amount is still the difference divided by 1024 twice, and it may be negative if usage grew during the collection. The field startTime really records when the last forced gc happened. I will rename it to lastGcTime, both where it is declared and where it is reset to 0 during initialisation.

The gating condition keeps its meaning. A value of zero means no collection has happened yet, and a new collection runs only when the elapsed time is strictly greater than TIME_LIMIT_MILLIS. The method is synchronized, so reading and writing the field without the sv alias behaves as before. The sv, ssv and svs locals all point to SurveyServer.this, and one of them is never used. I will remove them all and call resourceAccess and writeMessagePage directly.

The refusal path still writes two ERROR log entries: one general entry and one keyed by the same first-argument value, which will now be named survey. It then tries the survey's own memoverload.html, then the shared one, and finally the generated MSG_MEMOVERLOAD page. I will update the lookup comment so it says "survey" in place of "server". Nothing outside this file needs to change, because no signature changes shape.

Tests should pin the behaviour so the renaming cannot hide a slip. When usage is below the threshold, a CaseView must be created with arguments in the same order CaseView receives them today. The first overload must force a collection and re-measure. A second overload within TIME_LIMIT_MILLIS must refuse without collecting again. The memoverload lookup must fall back in the stated order. With refresh set, stopRunningViews must get the first and third string arguments and the view must be registered under sessionId. Without refresh, neither of those may happen.